ChartPalette builds its colour lists with an unclear helper, T2.n_2.listOf. Its toColor method also takes an opaque pair type, S2.i_2, and reads its fields f and g directly. Nobody reading the code can tell what these are. Please move this class to the standard Kotlin collection and pair types, the same way the chart drawer, session initializer and settings content are being moved. Light/dark selection and forced full alpha must behave as before.

At the moment ChartPalette calls T2.n_2.listOf twice. The first call builds the three-colour gradient parts from primaryColor, accentColor and tertiaryColor. The second builds a two-entry list whose result is discarded. toColor(S2.i_2 pair) picks pair.g when isDark and pair.f otherwise, casts the value to Number, ORs in 0xff000000L and passes the result to Y.p_2.d. From the way f and g are used, S2.i_2 is probably a plain first/second pair and T2.n_2.listOf a varargs list builder. The other files in this set use CollectionsKt.listOf and kotlin.Pair with getFirst/getSecond in exactly those roles. I'll do the same here so every call site agrees on the types.

The mapping is f to getFirst() (light) and g to getSecond() (dark). Swapping them would silently invert the theme, so that order matters most. The discarded listOf call I keep as it is, since this is a type cleanup and not a behaviour change. The callers that pass scheme.warning, scheme.divider and so on must now hand over kotlin.Pair values, so the scheme class's field types still need a check. A test should build a Pair of two distinct RGB numbers and check that toColor returns the second value when isDark and the first otherwise, each with full alpha. For example, 0x123456 should come out with 0xff000000 set.